The generated Tars structs in this package, including TRelationPetPointChangeEvent, serialize, compare and print themselves through helper classes named a_2, b_2, c_2 and d_2 in a package called d.y.a.e. Their methods are single letters such as h, i, j, k, f, g, y and z, and the names say nothing about what each call does. That makes the code hard to read, review or check against the IDL. The structs should use the standard Tars protocol stream, display and utility types with their read, write, display and equals methods. The encoding and behaviour must stay the same.

Right now TRelationPetPointChangeEvent reads and writes its fields through b_2 and c_2, builds its display text with a_2, and compares fields with d_2. Which method does what is unclear from the names. On read, h reads a long and i reads a struct. On write, j writes a long and k writes a struct. The equals method uses y for the two longs and z for the object field. The wire layout depends on the tags and on the order of calls: uid at 0, fid at 1, taskData at 2. The two longs are always written, and taskData is written only when it is non-null. Every read passes false for required.

I'm moving to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, not just renaming the helpers. Those types expose overloaded read, write, display and equals methods whose meaning is clear from the call site. I keep every tag number, every default value passed into read, the false required flag, the cast to CompleteRelationTaskData on the cache_taskData read, and the null check before writing taskData. The comments in readFrom and writeTo about order and null handling still hold.

The risk is overload resolution. With single-letter methods the type was fixed by the method name. With overloads, the static type of the argument picks the method. uid and fid are longs, so they should reach the long read and write paths, which matches the old h and j. taskData is a struct, so it should reach the struct path, which matches i and k. Equals uses TarsUtil.equals for both longs and objects, so I need to confirm that the object overload handles null the way d_2.z did. I also need to check that the readFrom and writeTo signatures match what TarsStruct declares, or the overrides break.

The same swap has to happen at once across all the generated structs that share these helpers: RelationMessage, ZRoleIds, FriendApplyCount, ReportShareTaskProcessReq and others. Nested structs read and write each other through the same stream types. A test should round-trip an event with uid and fid set to 0 and confirm both tags are still encoded. It should check that a null taskData is left out and reads back as null, and that a populated one round-trips. It should also confirm the bytes match what the old encoding produced, and check the display output and equals for equal and unequal instances.